The square role info bridge handler still delivers its callable result through a custom callback scheduler, while sibling code is moving to standard RxAndroid schedulers. The result should reach the JS callback on the Android main thread, consistent with the rest of the app.

Right now GetSquareRoleInfoHandler builds an observable from SquareRoleInfoCallable. It subscribes on the database IO scheduler from DefaultExecutors, then hands results to SquareRoleInfoObserver through CallbackSchedulers.callbackScheduler(). Related classes are dropping their ad-hoc main-thread wrappers, such as UiSchedulers, TaskExecutor and MainThreadScheduler, in favour of AndroidSchedulers.mainThread(). This handler is one of the stragglers. I swap the import and the observeOn argument only. I keep the databaseIOScheduler subscription because the query is database work, and moving it to a generic io scheduler would be a separate decision.

I still need to check which thread callbackScheduler actually used. If it was not the main thread, SquareRoleInfoObserver now calls the CallBackFunction on the UI thread. Invoking the webview bridge from there should be fine and is probably what it expects, but I'll confirm the observer does no heavy work. A test should pin down that the observer's callback runs on the main looper.